The share screen wires up its pull-to-refresh layout through unclear single-letter types and methods (such as `d_2`, `b_2`, `i`, `a`, `e`, `f`) instead of the SmartRefreshLayout library's named API. The same pattern appears in several other activities. Moving them onto the library's real listener and setter names makes the code readable and lets it build against the library directly. Behaviour should stay exactly as it is now.

Right now `ShareActivity` passes two anonymous listeners to the overloaded `refreshLayout.a(...)`: a `d_2` whose `a(i)` calls `refresh(ShareActivity.this)`, and a `b_2` whose `b(i)` calls the same reload. It then calls `e(false)` and `f(false)`. From the sibling activities, the mapping is clear. `d_2` is the refresh listener and `b_2` the load-more listener. `i` is the `RefreshLayout` interface. `e` toggles refresh and `f` toggles load-more. In `HuiyuanDengjiActivity`, `b`/`a` with a boolean are finishRefresh/finishLoadMore and the bare `a()` is autoRefresh. Nothing about what the calls do is wrong. The problem is that nobody can read them, and they tie the code to those odd imports.

I'll switch the imports to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I'll use `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`, and call `setEnableRefresh(false)` and `setEnableLoadMore(false)` in that order. The intent has to map one-to-one: both callbacks still reload, and both gestures stay disabled. The same rename goes through the other activities that share the pattern. I still need to check the declared type of the `refreshLayout` field here, and any later uses of it in the handler that may call the old `a`/`b` finish methods. A check should pin down that the screen compiles, that neither pull gesture fires, and that `refresh` is still what any programmatic reload calls.